The JSON parser for EV charging points uses a bare -180.0 literal as its "coordinate not read" marker when reading Longitude and Latitude. The literal appears many times in the parser, and its meaning lives only in a comment. Other parts of the app probably need to recognise the same "no coordinate" marker. The parser should use the project's shared named value for a non-coordinate, so the meaning is explicit and consistent across the codebase. Parsing behaviour must not change.

Right now the parser reads "Longitude" from jsonhc as a Double and falls back to -180.0. If it gets -180.0, it re-reads the key as an Int, converted to Double, again falling back to -180.0, and then logs a wrong-type message. If the value is still -180.0, it logs "JSON item missing" and returns null. Latitude follows the same pattern. The literal appears eight times across these two blocks, and its meaning is stated only in the comment above them. That is fragile. A typo in any one copy would silently break the missing-value check, and any other code that needs to recognise "no coordinate" has to repeat the magic number.

My plan is to import the project's constants object and replace every occurrence with constants.nullValues.nonCoordinateValue. I'm reusing that shared value rather than adding a private constant inside EVPointJsonParser, because a local one would only move the magic number into this file. I still need to confirm that nonCoordinateValue really exists in that object and is a Double equal to -180.0. If it were anything else, the comparisons and the rest of the app's handling of this sentinel would change meaning. The comment can stay, since it still describes the behaviour correctly.

The edge cases stay as they are today. An integer coordinate such as 10 becomes 10.0. An absent key still triggers the wrong-type log before the missing log. A genuine longitude of exactly -180.0 still counts as missing, and that is not something I'm changing here. A test should pin down four inputs: Double coordinates, Int coordinates, an absent key, and a literal -180.0. It should check that each produces the same result or null, and the same logging, as before.